The BBS post list no longer builds against the current post and author models: the time, formatted price and full avatar URL are now exposed as getter functions, not properties. The list should compile again and still show each post's time, "¥" price and author avatar exactly as before, so the forum feed keeps working.

In the list adapter's item binding, `BBSListFragment` reads `bean.time`, `bean.formatPrice` and `bean.author?.fullAvator` as properties. The model classes probably now declare these as plain functions rather than properties, and Kotlin does not allow property syntax for those, so these reads fail to compile. I could add computed properties back to the models so every caller keeps working. But the same switch to `getTime()` and `getFullAvator()` is also happening in the question feedback, collect, personal, shared-resource and cloud-disk lists, and to `getFormatPrice()` in the question feedback and collect lists, so I follow the models' current API at each call site instead of maintaining two ways to read the same value.

The edge cases stay as they are. The author can be null, so I keep the safe call and let `loadUrl` fall back to `ic_avator_defalut`. The `tvMoney` label is still hidden when `price == 0`. A check should confirm that a free post hides the price, a paid post shows "¥" plus the formatted price, and a post with no author gets the default avatar.